MineMenuItem, the menu entry on the "Mine" screen, imports Function0 from a bare `functions` package instead of Kotlin's own function type, and it holds onClick as a raw type. Kotlin callers cannot pass a plain `() -> Unit` lambda cleanly. The item's click callback should be a properly typed Kotlin function.

Right now MineMenuItem imports `functions.Function0` and stores `onClick` as a raw `Function0`, both as a field and as a constructor parameter. That package does not look like the Kotlin runtime's function interfaces. Kotlin call sites pass lambdas such as the `() -> Unit` handlers in DialogAction or the new composables. Those lambdas compile to `kotlin.jvm.functions.Function0`, so the Java class probably either fails to accept them or forces unchecked use. The fix is to import `kotlin.jvm.functions.Function0` and parameterize it as `Function0<kotlin.Unit>`, so Kotlin sees the field and parameter as `() -> Unit`. I considered writing a custom callback interface, but it would need adapters at every Kotlin call site. The other imports, ComposerExtensions, HashCombiner and FloatUtils, stay as they are.

I still need to check two things. Any equals or hashCode logic that touches onClick should keep working, since it only compares references. Any remaining imports of the old `functions` package elsewhere need a search. A test should build a MineMenuItem from a Kotlin lambda, invoke `onClick`, and confirm the lambda runs.